On the Agency page, the owner's agent details show the invite code, but there is no way to copy it. Owners have to retype the code by hand to share it with people they want to recruit. The ranking at the bottom of the page also never shows what its places pay out. Owners should be able to copy the invite code in one tap and get a visible confirmation. Everyone should be able to open the ranking's rewards and switch between the weekly and monthly lists.

In AgencyHome's owner branch, AgencyConsoleScreen.AgentDetails is called with two empty lambdas, so the copy callback does nothing. The code is visible but cannot be taken anywhere. The ranking section renders RankingContent and stops there. The reward catalog that comes with the ranking is never shown, though RewardsScreen already exists to display such a list.

For the copy, I'll use the existing UiActionTask instead of calling ClipboardManager inside the composable. That keeps clipboard handling in one place, and its result text goes into message.value, so the owner sees a confirmation in the same message line other actions use. For rewards, I'll add a small AgencyRewards composable that shows a "Rewards" link under the ranking. The link opens RewardsScreen in a full-width Dialog. A local period state starts at weekly and switches the list between catalog.weekly and catalog.monthly, and tapping the backdrop closes the dialog. The ranking already has its own Weekly/Monthly tabs, so once the dialog is open there are two "Monthly" labels on screen.

I'll extend AgencyOwnerTest with a test that taps "Copy invite code" and waits for "Copied". It then reads the activity's ClipboardManager and checks that the primary clip equals console().agency.inviteCode. The existing claim-refused test becomes the rewards test: it taps Rewards and expects "1. Top 1", then taps the last "Monthly" node in the unmerged tree and expects "2. Top 2-3". Picking the last node probably targets the dialog's tab rather than the ranking's. These labels depend on the test backend's reward data, so that data still needs a look. The AgencyHome doc comment should also mention the copy action and the rewards.